The personal page loads avatars through image-loader calls with single-letter method names, such as b, h and a, whose meaning is unclear. The page, upload callbacks and detail screens also read the signed-in user through a generic user accessor. I'd like these avatar loads written with the loader's descriptive API, and every read of the current user to go through the logged-in-user accessor. Screen behaviour should stay the same: same fallback images, circle crop and "@!p8080" URL suffix.

In PersonalFragment, a picked local file is loaded with `.b(R.drawable.touxiang)` followed by `transform(circleTransform)`. `refreshUserInfo` stores `getUser()` in `userBean` for gender and type. It then calls `getUser()` again for the head photo URL with "@!p8080" appended, and for the zuzu id and nickname. That avatar chain runs `.h().a()`, then the circle transform, then `.b(R.drawable.mine_logo_big)`. From how the calls are used, I read `b` as the error drawable, `h` as bitmap decoding and `a` as center crop. I will write them as `error`, `asBitmap` and `centerCrop`, and keep the order, the drawables and the suffix unchanged.

The accessor rename is what makes this a multi-file change. Every `getUser()` call on GlobalApplication has to switch together or the build breaks. The avatar and photo upload callbacks write `setHeadPhotoUrl` (and `setPersonalimages` in one of them) on that object and then reload the avatar. BuinessVerfiDetailActivity, NOrderObjecMessageActivity and MyPersonlPrwInfo compare ids against it or read the nickname. Those screens also use the short-name loader form, `com.bumptech.glide.j.a(...)` with a `d[]` array of transforms, so I'll convert them in the same pass to `Glide.with/load/transform/error/into`. Other callers probably exist in files I still need to check. One option is to keep `getUser()` as an alias, but that leaves two names for one object. I'd rather switch everything at once.

A test should pin down three things. First, `refreshUserInfo` shows the nickname, the "租租号:" prefix and the avatar URL with "@!p8080" taken from the logged-in user. Second, gender 1 and 2 pick the girl and boy icons. Third, a failed avatar load falls back to `mine_logo_big`, and a missing local file path does not change the head image.